The currency chooser screen, and several other screens, post and match bus events by bare integers such as 68, 70 and 71. This makes event meanings opaque and lets senders and receivers drift apart. The codes should be referenced by readable names so that each event's purpose is obvious and consistent everywhere.

In ChooseCurrencyActivity, onEventMainThread switches on event.getType() against literals. Case 68 loads the currency list from UserManager's mPreferencesBeanList. Case 70 handles the pending currency change. On success the activity posts a new BusEvent with type 71 before it finishes. Nothing in this file says what those numbers mean, and a listener elsewhere has to repeat the same literal to receive 71. The same pattern of magic numbers appears in account settings, login, image upload and binding screens. Some of them carry comments only to explain a number.

I'll reference named constants on BusEvent: GET_CURRENCY_COMPLETE, CHANGE_CURRENCY_COMPLETE and REFRESH_CURRENCY_COMPLETE. They need to hold exactly the old values so existing posters and listeners keep matching. Switch cases require compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to the BusEvent constructor and getType. Behaviour should not change. A check worth keeping is that the event posted after a successful currency change is still received by whatever screen listened for 71.